Several detail fragments each keep a private int field named TAG1 that is used only as the request code for the rating dialog's target fragment. The name does not say what the field is for and looks like a tag string, so readers are misled. Give it a name that states its purpose, in every fragment that has it.

In this fragment, ratedialog builds an AppRatingDialog, and setTargetFragment(this, TAG1) routes the button callbacks to our RatingDialogListener methods. TAG1 is never assigned, so the request code is always 0. The same field, with the same single use and a comment explaining it, is repeated in the Counsalt, Hostel, Optic, Sports, Laptop, SingleRestaurant and Pan detail fragments, and probably in others. I'm renaming it to ratingRequestCode everywhere and keeping it private, unassigned and default 0. That leaves the request code value exactly as it is.

I could turn it into a named constant or pass a literal 0. But that changes the shape of the code more than the goal needs, and a pure rename keeps every fragment identical in structure. The comments that mention TAG1 have to change with it, or they will point at a field that no longer exists. I still need to check that no listener or other code references TAG1 by name. A behavioural test is hardly worth adding. What matters is that the code compiles and that the dialog's callbacks still reach the fragment.